ProjectMapper3 builds a FileListQuery.FileList by reading the typename and then the FileListData fragment. The fragment read uses FileListDataMapper.INSTANCE, which no longer lines up with the mapper set used for this query. It should use the matching mapper so FileList objects are parsed correctly.

Today the invoke path reads __typename from FileListQuery.FileList.FIELDS[0] and checks it for null. It then reads the fragment from FileListQuery.FileList.Fragments.FIELDS[0] using FileListDataMapper.INSTANCE, casts the result to FileListData, null-checks it and wraps it in Fragments. Other readers in the package are being pointed at their current mapper or descriptor types, such as TodoListDetailDataReader and TagDataReader with TagFragments. This reader needs the same kind of fix. I only need to change the mapper argument to ItemsMapper.INSTANCE. The descriptor, the FileListData cast, the null checks and the construction all stay as they are.

It is cheaper to point this call at the existing ItemsMapper than to keep FileListDataMapper alive. I still need to check that ItemsMapper really yields a FileListData, because otherwise the cast throws ClassCastException at runtime. A test should feed a reader whose fragment field returns the value ItemsMapper produces. It should assert that the resulting FileList carries that typename and fragment, and that a null fragment still fails the d check.